Printing failures are lost today. A runtime error during printing is caught and silently ignored, so callers believe the report printed. Display resources may also not be released when printing throws. Failures should reach the caller as printing errors, and resources should be freed on every path.

Right now the catch block near the end clears the report with setReport(null) and then simply returns, so the RuntimeException disappears. The comment says the report is cleared on both the normal and the RuntimeException paths, and that stays true: I rethrow the exception after clearing instead of returning. In the template-based print path, a RuntimeException from print(template, layout) escapes raw. I wrap it in a PrintingException that carries the message and the cause, the same way the IO failure above it is already reported, so callers can handle one exception type.

In the Swing path, layout.dispose() and Reporter.freeDisplayManager only run if print(titleComponent, layout, preview) returns normally. I move them into a finally block so the layout is disposed and a local display manager is freed even on failure. Tests should check that a failing print surfaces a PrintingException or rethrows the error, that the report is still cleared, and that the layout and display manager are released.